Other from-the-start tests, such as the app-lock and My Products ones, sign up and launch without any onboarding on the server. Home's refresh then sees "onboarding required", pops the host's back stack and the app shows nothing, so these tests cannot reach the Profile screen. Every from-the-start test should be able to put Ana's onboarding on the server before launching.

HomeScreenTest has a private helper, onboardOnTheServer, that submits Ana's onboarding through the decision-side OnboardingRepository with an OnboardingInput and then calls appApi.getDecision, so home has a decision to show. Other tests built on FromTheStart need the same setup, because without it home's refresh for "onboarding required" pops the host's back stack and the app shows nothing. Copying the helper into each test class would duplicate it, so I'm moving it into FromTheStart as a shared function. HomeScreenTest then drops its private copy and its OnboardingInput and OnboardingRepository imports.

FromTheStart already imports app.polling.repository.OnboardingRepository, so the decision repository has to come in under an alias to avoid the name clash. AppLockJobTest and MyProductsFromTheStartTest call onboardOnTheServer before launch. The products test also waits for "Mis productos" before scrolling to it, since the profile renders asynchronously. The tests should pin down that Profile is reachable after launch in both cases.